Screens draw drawable icons through several separate AppIcon helpers that live in different packages, so the same thing is imported from a different place in each screen. I want one shared decorative icon helper next to the other support composables, so every screen draws icons the same way.

This file already holds small shared UI helpers, such as the shimmer modifier. It is probably the same package that screens use for AppText and AppImage, which is app.support judging by those imports. AppIcon, by contrast, is imported from components, app.ui.components or uikit depending on the screen. I'll add AppIcon here as a thin wrapper over material3 Icon with painterResource. I'm choosing Icon over Image because Icon already applies a tint. The default tint is LocalContentColor.current, so icons follow the surrounding text or button colour. Passing Color.Unspecified leaves multicolour drawables with their own colours.

The contentDescription is always null, so this helper only covers decorative icons. Any caller that relied on a label needs checking. The call sites then switch their imports to app.support.AppIcon. I still need to compare each old helper's parameters and defaults against iconRes, modifier and tint. A test should pin down three things: the default tint follows LocalContentColor, Unspecified keeps the drawable's colours, and no content description shows up in semantics.